Manifestation sending takes only an access key and builds, signs and validates the event inside the SEFAZ client bean. Callers that already prepare several signed events cannot send them, or learn which XML went out. The client should only send and parse responses.

Right now WSSefazEventoBeanLocal.solicitaManifestacaoDestinatario takes a single accessKey. The implementation holds a PacoteLiberacao, an EnviaManifestacaoDestRequestDTO and an XMLParserEnvEvento, and pulls in AssinarXMLService and XMLValidator. So one bean does request building, signing, validation and transport. That mixes responsibilities, and the caller never sees the signed XML it produced. The event preparation now sits upstream (EventoManifestacaoSefazBean, per the implementation's new comment). The interface should take the ready envelope as a String, and a Map<String, String> mapaXML holding the signed event XML by event id. It still returns responses keyed by access key.

I keep the return type and the versaoSchema parameter, so response parsing through XMLParserRetEnvEvento stays as it is. The mapper imports move to the br.com.bellevia.nfe.entrada.mapper packages. The implementation, WSSefazEventoBeanTest and callers all need updating. The tests should check that a prepared envelope is sent unchanged. They should also check that the keys of the returned map are access keys and not event ids.